The ad SDK has to build for, and run on, older Android devices and older toolchains. The MasAdView code today uses Java language features and library classes that those targets do not support, and the same is true of AdContainer and AdProxyConnector. The SDK should compile at the older Java language level, with ad loading, click handling and failure reporting behaving exactly as they do now.

MasAdView uses a lambda to start the AdProxyConnector thread, and it decodes the downloaded bytes with StandardCharsets.UTF_8. Lambdas need Java 8 language support. StandardCharsets is only present from API level 19. Either one is enough to block a build aimed at older devices. I will replace the lambda with an anonymous Runnable. It still runs the connector on a new thread with MasAdView.this as the callback. I will decode with the "UTF-8" charset name instead. That String constructor throws the checked UnsupportedEncodingException, so onAssetLoaded needs another catch beside the JSONException one. In practice UTF-8 is always available, so I treat that case like a bad ad: log it with the same message and fall through to onAdFailed. I could wrap the whole call in a single catch for Exception, but that would also swallow unexpected runtime errors. Keeping the catches explicit is the better choice.

The same cleanup applies elsewhere. In AdContainer, the click lambda becomes an anonymous OnClickListener. In AdProxyConnector, try-with-resources becomes a finally block that closes the stream and ignores any close error. A test should confirm three things: a valid ad still loads, bad JSON still calls onAdFailed, and clicks still open clickUrl.